Color lookups in the custom views go through different helpers depending on the file. SearchView uses `compat.ContextColors` and DynamicCornerLinearLayout uses `compat.ColorCompat`. Both views should resolve their tint colors through the standard AndroidX helper, so the code is consistent and no longer depends on those ad-hoc classes.

SearchView sets its background tint with `ContextColors.getColor(getContext(), R.color.searchView)`, imported from `compat`. Its parent, DynamicCornerLinearLayout, does the same job with a different class, `compat.ColorCompat.getColor(context, R.color.white)`. So there are two non-standard wrappers for one operation: turning a color resource into an int for the context's theme. `androidx.core.content.ContextCompat.getColor` does exactly that and works across API levels. I will switch both call sites to it and swap the imports. This is simpler than merging the two local helpers into one, because then nothing custom is left to maintain.

The behaviour should stay the same. The tint is still wrapped in `ColorStateList.valueOf`, and the orientation and elevation calls stay as they are. Other files probably still import `compat.ContextColors` or `compat.ColorCompat`, so I need to search for those imports before deleting the helpers. A simple test is to build the project and check that SearchView still gets the `searchView` color tint.